The coupon list bottom dialog crashes when it is shown or recreated without its coupon list having been supplied. Examples are a configuration change or process restore that rebuilds the fragment. It also crashes when no close callback was set. In those cases it should close quietly, or simply skip the callback, instead of throwing.

`CouponList` relies on `lateinit` properties. `onViewCreated` sets up the recycler with an `Adapter`, which probably reads `list`. `onDestroyView` unconditionally calls `callback.invoke()` before `super.onDestroyView()`. When the fragment manager recreates the dialog through its no-arg constructor, nothing sets `list` or `callback` again. The first access then throws an UninitializedPropertyAccessException. The same happens if a caller simply never assigns a callback.

I could move these into arguments or make them nullable, but that changes the API for every caller. Guarding with `isInitialized` keeps callers untouched. When `list` is missing, there is nothing meaningful to show, so I dismiss and return early before touching the binding. Dismissing tears down the view and reaches `onDestroyView`, which is why the callback guard matters here too. Otherwise the early dismiss would crash anyway. A test should recreate the dialog without setting fields and assert that it dismisses without throwing. It should also check that a set callback still fires once per view destruction.